The Gun model's constructors and getters use names that don't match what they hold. "count" is actually the weapon-name string resource, "price" is the skin-name resource, "weight" holds the price, "name" is the collection and "slot" is the id. Callers such as the code that builds inventory items from a gun end up writing confusing calls like getString(gun.getPriceValue()) to get a skin name, which is easy to misuse. Please give Gun's public API names that say what each value really is. Stored data and behaviour must stay exactly the same.

Today Gun takes constructor parameters named slot, count, an ignored int, price, name, fileName, weight and rarity. It exposes them through getSlotIndex, getCountValue, getPriceValue, getDisplayName, getWeightValue and getRarityLevel. The values underneath tell a different story. count goes into NameWeapon and is passed to context.getString as the weapon name. price goes into the price field, but it is the skin-name resource that createItem compares against R.string.empty. The float called weight is what ends up as the item's price. name is stored in Collection and compared with "Knife" and "Gloves" downstream. So almost every public name points the reader at the wrong concept.

The cause is only naming, not logic. I want the public surface renamed and the assignments left untouched. The constructors become id, weaponNameRes, ignored, skinNameRes, collection, fileName, price and quality. The getters become getId, getWeaponNameRes, getSkinNameRes, getCollection, getPrice and getQuality. The odd setSlot helper, which writes the ID field, becomes realmSet$ID so it matches the other field setters. Unlike them it carries no @Override, so whether the proxy interface declares it still needs a look. The realmSet$ parameters get a neutral name, value, instead of the misleading ones. getImageUrl keeps its current form.

The tempting alternative is to also rename the stored fields: price to skinName, weight to price, NameWeapon to weaponName, and so on. I'm not doing that. The field names are the persisted Realm schema and are mirrored by the realmGet$/realmSet$ accessors of the proxy interface. Renaming them would probably force a schema migration and risk existing stored records, all to fix a readability problem. Keeping the fields and accessor names fixed and renaming only the API on top keeps storage identical. The price field holding a skin-name resource stays odd internally, but callers no longer see it.

A few details have to survive exactly. The eight-argument constructor still accepts and drops its third int. The seven-argument one still makes the same assignments without it. The parameter order of both stays the same, so existing call sites with literal arguments keep their meaning. toString keeps printing ID, NameWeapon, price and Collection in the "3# 2 | 150 (Knife)" shape, leaving out fileName, the price float and quality. Only its comment changes to the new vocabulary.

Every caller of the old getters has to move over. AppHelper.createItem reads all of them to fill a CaseModel. CaseModel has the same problem, so its alias setters and getters are being renamed in step. That means InventoryFragment, which reads wear, quality, gun id, price, stat-trak and names from CaseModel, needs updating too. Other places that construct Gun or call setSlot or the old getters probably exist, such as case contents or inventory lists, and need a search so nothing is left calling a removed name.

A test should build a Gun with distinct values in each position and check each new getter: getId, getWeaponNameRes, getSkinNameRes, getCollection, getPrice and getQuality. Then I'd pin the toString output for id 3, weapon name 2, skin name 150 and collection "Knife". For createItem, a check that a gun whose skin-name resource is R.string.empty gets wear -1, and that the gun's id, price and quality land in the matching CaseModel fields. That guards against a swapped mapping during the rename.